The tab-selection handler that shows and hides the purchase-price-increase icon passes bare integers (0 and 8) to setVisibility and compares getVisibility against 0. These magic numbers are hard to read and easy to get wrong. The calls should use Android's named visibility values instead, with behaviour left exactly as it is.

In TabSelectListener, selecting tab 0 while cartVisibleState is 0 animates the cart in and, if hasAdditionFoods is set, shows mIvPurchasePriceIncreases with setVisibility(0). Otherwise, when cartVisibleState is 1, it animates the cart out and hides the icon with setVisibility(8), but only if hasAdditionFoods is set and getVisibility() == 0. In Android, 0 is View.VISIBLE and 8 is View.GONE. A reader has to know that mapping, and a typo such as 4 (INVISIBLE) would pass unnoticed.

I replace the literals with View.VISIBLE and View.GONE and import android.view.View, since the file currently imports only RalsarioApplication. The constants have the same values, so the branch conditions and the setCurrentItem call after them behave exactly as before. Some other callbacks carry comments spelling out what 8 and 0 mean, and I will probably update them the same way. A test should check that switching tabs still hides and shows the icon in the same states.